Reading values out of the project-creation parameter map is awkward and noisy. Each lookup of things like the project name, location, type, template, file to open, working sets, final perspective or post-creation jobs needs an explicit cast at the call site. The list-valued entries also need an `@SuppressWarnings("unchecked")` on the local variable. The same pattern repeats in the wizard pages and panels. Callers should be able to read a typed value directly into a local without casts or warning suppressions. Behaviour must stay exactly the same, so the code that creates and configures new projects reads more clearly.

In `ProjectCreationHost`, every read from `creationParams` is wrapped in a cast. `createProject` and `getProjectName` cast the `NewProject.PROJECT_NAME` entry to `String`, and `getLocation` casts to `IPath`. `selectAndRevealFile` casts to `IFile`, `applyDefaultPerspective` to `String`, and the inner runnable casts to `IProjectTemplate` and `IProjectType`. The two list entries, `POST_CREATION_JOBS` and `WORKING_SETS`, are cast to `List<Job>` and `List<IWorkingSet>`. Because those casts are unchecked, each carries its own `@SuppressWarnings("unchecked")`. `BasicSettingsPage`, `ProjectNamePanel` and `AbstractNewProjectWizardPage` repeat the same pattern on an `AnnotationModel`.

The root cause is that the model's `get` hands back a plain `Object`. Every caller must state the type it expects, and generic collections cannot be checked at runtime, hence the suppressions. I plan to make the model's getter infer its return type from the assignment target. That moves the single unchecked conversion into one place. The host's `creationParams` is probably the same model type, so its call sites can drop their casts too. That still needs a check before I touch them.

The code suggests another route: typed key objects, so that `NewProject.PROJECT_NAME` itself carries `String`. That would give real compile-time checking of key against value type. However, it changes every constant and every `put`, and possibly the `createProjectContents` signature that receives `creationParams`. It is far more churn for a cleanup whose goal is readability with identical behaviour. An inferred return type keeps keys and storage untouched and only simplifies the reading side.

Behaviour has to be preserved exactly, so I look at the edge cases. A missing entry still comes back as `null`, so the existing null checks on `projectName`, `postCreationJobs`, `fileToOpen`, `workingSets`, `finalPerspective` and `projectTemplate` keep working unchanged. If an entry holds the wrong type, the failure is still a `ClassCastException` at the caller's assignment, now from the compiler-inserted cast rather than an explicit one. For the lists, the element type is as unchecked as before. A list of the wrong element type would only fail when iterated, for example in the `for (Job job : postCreationJobs)` loop, just as it does today.

While editing `ProjectNamePanel`, I also notice the name pattern concatenates `String.valueOf(maxProjectNameLen-1)`. That call is redundant inside string concatenation, so a parenthesised `(maxProjectNameLen-1)` yields the same text. For the limit of 20 mentioned in the comment, that is still `{2,19}`. The other wizard pages only lose their casts. Nothing else in them moves.

A test should pin down that reads compile and return the stored values without casts. It should store a `String` under `PROJECT_NAME`, an `IPath` under `PROJECT_LOCATION` and a `List<Job>` under `POST_CREATION_JOBS`, then read each back into a typed local and compare. It should also check that an absent key yields `null`. Another case should store a value of the wrong type and confirm a `ClassCastException` at the read site. Finally, for the regex, I would check that a given `getProjectNameLenLimit` still produces the same pattern string and the same accepted and rejected names.